The background update in BackgroundUpdater builds a second BitmapDrawable called copy on both branches, and nothing uses it. It also stores the blurred bitmap under the vague name mBitmap. The code should stop creating this unused object and read clearly, and the background should look and behave exactly as it does now.

Right now, on API 17 and above, the code blurs the bitmap through enviados.blurBitmap and wraps the result in a BitmapDrawable that goes to contentLayout.setBackground. Below 17, it wraps the raw bitmap and calls setBackgroundDrawable. Both branches also build a copy drawable from the original bitmap, and nothing reads it. Each call therefore allocates for no reason, and a reader may think copy is used somewhere. I'm deleting copy on both branches and renaming mBitmap to blurred. The m prefix looks like a field name even though this is a local variable.

Nearby classes already use blurred for the same value, or are getting the same cleanup, so I'm matching that name. The FadeIn animation and the version check stay as they are. Since the behavior does not change, a test only needs to confirm that contentLayout still gets the blurred drawable on API 17 and above and the unblurred one below 17.